On the wood production overview screen, when the server sends no value for the production difference (a JSON null in PRODDif), the screen does not show the fallback it is supposed to. The difference should then show the whole production figure with a 100% change. The chart legends are also wrong. On the hourly chart the sticky and non-sticky labels are swapped. On the other three charts all three category series are labelled "non-sticky". Each series should carry its own label: sticky wood, non-sticky wood, unspecified, then total. Wrong legends and a broken overview mislead anyone reading the production figures.

Right now the handler reads PRODDif and PRODDifPercent from the first ResultTable row, and only much later, inside the inner try that formats the difference, checks whether PRODDif is the text "null". That branch replaces PRODDifText with PRODText and forces the percentage to "100%)". The outer comment says that a null PRODDif failing Float.parseFloat or Double.parseDouble is handled by the catch below. So by the time the inner check would run, the code has probably already tried to parse PRODDif or build PRODDifText from it. The exception goes to the catch first and the fallback probably never applies.

The fix is to do the substitution at the point where the value is read. Right after PRODDifPercent is built, if PRODDif equals "null", I set PRODDif to PROD and PRODDif_Percent to "100%)". Everything after that sees a real number, so the parsing and the sign logic work unchanged. I prefer this to patching PRODDifText in the inner block. Patching the display text leaves the raw PRODDif unparseable for anything else that uses it, and it depends on the order of statements I would have to keep in sync. Substituting the source value is simpler and covers every later use. The old late check then goes away, since it is redundant and probably unreachable.

Edge cases follow from this. If PRODDifPercent is also null, its text becomes "null%)", but it is overwritten with "100%)" in the same branch, so that is fine. The sign handling decides between "(" and "(+" from PRODDif, which is now PROD. A positive production therefore probably renders as "(+100%)", and a zero production would give "(100%)" with no plus sign. If PROD itself is null, the parse still fails and lands in the catch. The outer comment should now name PROD rather than PRODDif as the value that can break things this way. I am only guarding the "null" string. Other non-numeric values still fall through to the catch as before.

The legends are plain data mistakes. In the hourly chart, yData1 is STICKY_PROD and yData2 is NOTSTICKY_PROD, but yText lists the non-sticky label first and the sticky label second. I swap those two so yText matches the data order. In the three multi-row charts, yText repeats "ไม้ไม่เหนียว" three times, so the sticky and unspecified series are mislabelled. I set them to sticky, non-sticky, unspecified and total. I am assuming those charts fill yData1 through yData3 in the same STICKY, NOTSTICKY, NOTSPECIFY order as the hourly one, which I should confirm in each loop. The hourly non-sticky label's spelling differs slightly from the one used on the other charts. I leave its text as it is apart from moving it, but it is worth a look.

Nothing outside this handler needs to change, as far as I can tell. The labels are only passed to the chart setup along with the data arrays.

A test should feed a response where PRODDif is null and a positive PROD, and check that the difference shows the production value with a 100% percentage rather than dropping into the error path. A second case should use a normal numeric PRODDif to confirm the sign formatting still gives "(+x%)", "(-x%)" and "(0%)". For the charts, a check that each yText entry lines up with the series it labels, for all four charts, would pin down the legend fix.